The injectors wrap their two-provider view-model dependencies in a holder named as if it belonged to surveys (SurveyAnswerState, and elsewhere ObjectHolder). The name is misleading in artist, review and login code. These should share one neutrally named pair type so the wiring reads correctly.

FeatureMembersInjector builds its viewModelProvider by passing LanbeTecViewModelProvider a SurveyAnswerState. That state holds a ScreenProviderSwitch over the context provider and a ServiceFactory over the artist API, both with index 9. Nothing about surveys is involved. The class is used only as a generic two-slot holder. Other injectors do the same job with a second holder, ObjectHolder, from app.home.survey, so the same role has two names and both point at surveys. I could leave each injector on whichever holder it uses now. The cleaner route is to move every injector to a single type, DependencyPair in the bundle package. Then the constructor argument plainly means "these two dependencies together."

In this file the change is only an import swap and a constructor rename. The arguments and their order, the indices, and the CachingProvider wrapping all stay the same. What I need to check is that DependencyPair keeps the slot order SurveyAnswerState had. If it doesn't, the view model gets its providers swapped without any compile error. A test should inject the feature and confirm the view model receives the context-derived switch and the artist API service in the same positions as before. I also still need to look for any remaining SurveyAnswerState or ObjectHolder uses before removing those classes.